Several settings readers return the wrong field of a frequency cap. The lock ("lte"), ifba and desktop-shortcut ("dtsk") values, and the switch and promo readers elsewhere, return the impression count instead of the cap's mode. The server therefore gets wrong values, and switches misbehave. They should return the mode.

Right now getLockEnable, getIfba and getDetectStart each build a FrequencyCap from the stored cap string and return its impressions field. Their doc comments say they should return the cap's mode, which is sent back to the server as "lte", "ifba" and "dtsk". The helper readers in AdSwitchHelper, getSwitchNValue and isPromoEnabled, make the same mistake. So whenever the impression count and the mode differ, the reported value and the on/off decisions are wrong. isPromoEnabled, for example, treats any nonzero impression count as enabled.

The fix is to read FrequencyCap.mode in every one of these places. I am not going to add a separate accessor to AdSettings. I also need to check other callers that read impressions when they mean mode. A test should parse a cap string whose mode and impression count differ and assert that each getter returns the mode. It should also cover an empty string, such as the "" default for the ifba cap, and assert that the result is whatever FrequencyCap gives for a missing mode.